The ranking list currently shows each row's place number but may not show the user's name, today's answer count or the money line. Each row should display all four visibly, so users can see who stands where and what they earned.

The assertRanked helper in AnswerRulesTest already checks three things. Each row spans the list's width. Each row sits below the one before it. Each row's ranking_total_num reads 1, 2, 3 and so on. It never checks that the other fields in a row take up any space. A row whose name, count or money view is gone or squeezed to zero width would still pass. That is probably why the incomplete rendering went unnoticed. The layout or adapter behind the rows probably still needs a look so that user_name, ranking_today_answer and ranking_today_answer_hint really show.

Checking only that the text is set would not be enough. A view can hold text and still be laid out at zero width. So in the test I loop over the four view ids, including the place number again, and assert that each has a width greater than zero after play(100) settles the layout. I widen the doc comment's wording to match.